Some upload tests decide whether the install referrer client was started by counting its log messages. Those messages are verbose, so they are captured only while that tag is marked loggable, and the log gets cleared partway through tests. An assertion of zero starts could then pass without checking anything. Every reset of the log should keep these messages captured, the same way in every test class.

Right now `startupPayloadReachesTheBackendAndReferrerIsAskedWhileNotRecorded` marks "InstallReferrerClient" as loggable at `Log.VERBOSE` once at the start. Later it calls `ShadowLog.clear()` before running `StartupUploader()` and asserting `referrerStarts()` is 0. `eventsAndRevenueGoToTheLogAndAnalytics` also calls `ShadowLog.clear()` directly. I suspect the clear also resets the per-tag loggable levels, though I still need to check Robolectric to be sure. If it does, the zero-starts check is vacuous, because the client's messages would be dropped no matter what happened. Other tests, such as a new app-start test, will need the same guarantee.

Instead of repeating the `setLoggable` call after every clear, I'll put both steps in a single helper on the shared `Host` object, `clearLogs()`. It clears and then re-marks the tag as loggable. Every call site in this class will use it, including the first test's opening setup, so the `android.util.Log` import is no longer needed here. A test should confirm that after `clearLogs()`, starting the referrer client still produces log lines under that tag, so that an empty result really means it was not started.